The in-call screen code in InCallViewModel carries leftover Kotlin noise: a `!!` on `usbCamera` right after a null check, and an explicit cast of the screen-capture object to `ICameraEngine`. Both make the compiler warn and hide real nullability and type intent. The goal is warning-free code that behaves the same.

In the teardown path, `usbCamera` is checked for null and then passed to `unRegisterCamera` with `usbCamera!!`. When screen sharing starts, `getScreenCapture()` is cast with `as ICameraEngine` before being passed to `startScreenCapture`. If `usbCamera` is a local or a private non-custom-getter `val`, smart cast already makes it non-null inside the `if`, so the `!!` is redundant. If it is a mutable property, though, dropping `!!` will not compile. I need to confirm its declaration, or copy it into a local with `?.let`. For the cast, I expect the other files to make `getScreenCapture()` return `ICameraEngine` directly, which makes the cast unnecessary.

Runtime behaviour should not change. I'll check that `getScreenCapture()` really returns `ICameraEngine` now and does not return something nullable. The existing call flow is enough to test this. What matters is that the module builds without these warnings, and that start/stop screen share and leaving a call with and without a USB camera still behave as before.